In the dynamic cluster console, the collection page's buttons do nothing useful yet. New should start the create-cluster wizard from a clean state, instead of showing leftover answers from an earlier run. Delete and Set mode should act on the ticked clusters. Edited instance counts should be saved. The proxy settings page's Apply should store what was posted. Fields that take a count or a timeout should reject anything that is not a whole number, with a message that names the field in the user's language.

Today the utility class holds, among other things, the wizard form's session name, a contextId helper and a helper that fills a CreateDynamicClusterForm from a cluster element. The collection action needs to reset the wizard when New is pressed, so it has to clear both the form and the frame's list of steps. The steps key is a plain string that would otherwise be copied between classes, so I'll give it a shared constant next to WIZARD_FORM. Numeric validation is needed in two places: the proxy settings Apply, for three timeouts and the connection count, and the editable min/max instance columns in the collection. Each one carries a label key. Rather than repeat the check, I'll add one static helper. It takes the MessageResources, the Locale, the ActionErrors, the property, the label key and the value. It resolves the label text and adds a dynamiccluster.error.wholeNumber error with the label and the value.

A null value counts as invalid and is reported as an empty string. Only digits are accepted, so negatives, signs, spaces and empty input are all refused. Callers decide whether an absent parameter should be checked at all. The new message key probably still needs adding to the resource bundles. Tests should check that "12" passes, and that "", "-1", "1.5" and null each add exactly one error under the given property.